After a way (route) request completes successfully, the success message is sometimes dismissed along with the old progress dialog, or the pending state is cleared at the wrong moment. The REPWAY callback runs off the UI thread and touches dialogs and finishes activities from there, and the REST client shows the success message before the cleanup runs. The user should always see the progress dialog close and then the "way success" message remain visible, with the redirect/exit flow still working as before.

Right now the REPWAY branch of the callback handler sets pendingReceivedWay to null, then dismisses mProgressDialog and messageDialogFragment inside a swallowed try/catch. If exitAfterDisplayMessage is set, it also finishes the shared instance when that differs from this activity, sets pendingReceivedWay to "", sets IsClosingActivities and finishes this activity. All of this runs on whatever thread the REST client calls back on, which is probably a network thread. Over in the REST client, the REPWAY success case calls main.displayMessageAndResult first and callbackMsg second. So the cleanup that dismisses messageDialogFragment can land after the success message is shown and close it.

My fix has two halves. In this handler I wrap the whole block in runOnUiThread so that dialog dismissal, field changes and finish() all happen on the UI thread. Inside the Runnable the fields must be reached directly or through AuthenticatorActivity.this instead of this, which now refers to the Runnable. That includes the debug log line. In the REST client I call callbackMsg before displayMessageAndResult. Posting the cleanup to the UI thread alone would not fix the order if the message were still shown first. I keep the existing try/catch and the exit logic unchanged rather than reshaping the redirect flow.

One edge case still needs care. displayMessageAndResult probably posts its own UI work too, so the order depends on both being queued on the main looper in call order. That is worth checking. A test should confirm that after a successful REPWAY the success dialog stays visible and the progress dialog is gone. With exitAfterDisplayMessage set, both activities should still finish and IsClosingActivities should become true.